The app-check and maintenance job tests are slower and less deterministic than they should be. One maintenance case waits on a real scheduled run with a latch and timeout. One app-check case only checks a freshly built manager against an unrecognised stored token type. It never checks what an already-live manager does when its storage load job runs again. The suite should drive these jobs directly, with no timing dependence, and cover that case.

In the storage test, I currently write the type "OTHER", build a brand-new manager and assert it has no cached token. That only exercises startup. It says nothing about a manager that already holds the "raw" token when the stored type stops being recognised. I want to keep the manager from the "raw" step as `held`, change the stored type, and run the job directly with `TaskRunnable(2, held, TaskCompletionSource<Void?>())`. Doing that on the current thread avoids any executor timing. Then I assert that `held.cachedToken` is still "raw" and that prefs end up empty. My reading is that index 2 is probably the stored-token load job, and I should confirm that before relying on it. The point to pin down is that clearing unreadable storage does not wipe a token already in memory. The result that pending job reports through its `TaskCompletionSource` is outside this assertion, so a throwaway source is enough.

While in this file I fold the one-line `nullProviderLeavesAppCheckUnset` test into the end of the existing provider test. It reuses that `provider` and checks that `CallbackAdapter(provider, 13).onProviderReady { null }` leaves `appCheck` null. The storage-job step needs a new import for `TaskCompletionSource`.

The maintenance test needs the same treatment. Right now it enqueues a zero-delay garbage-collection job and waits up to five seconds on a `CountDownLatch`. Instead I schedule it far out at 60_000 ms, so it never actually fires during the test. Then I mark its `JobState` completed by hand, run `TaggedRunnable(done, 99)`, and assert it is not cancelled and `pending` is cleared. With that, the `CountDownLatch` import goes away.